The BLE command classes build their payload buffers under names copied from unrelated commands. There are dateData buffers that hold no date, updateCtsCommand buffers in commands that update nothing, and battery-named messages in the serial number and UUID commands. This misleads anyone who reads or maintains the wire format. The names should say what each variable holds, and the bytes sent should not change.

In GetWatchLogsCommand the crash-log request builds a 2-byte little-endian buffer holding the short 0x14 and wraps its array in a DataMessage with getCommandBase(). That buffer is called dateData, but it carries no date. The same copy-paste pattern shows up in the other commands. GetSystemInfoCommand, GetSerialNumberCommand, GetBatteryCommand and GetUuidCommand use updateCtsCommand. InstallAppFinishedCommand uses dateData. GetSerialNumberCommand and GetUuidCommand also call their messages getBatteryMessage. I rename each buffer to payload everywhere, and I give the messages in the serial number and UUID commands names that match those commands. Using one neutral name across all the classes is better than inventing a distinct name per command, because the buffer plays the same role in each one.

This is a pure rename. Allocation sizes, byte order, the values written, the choice of base, and the order in which messages are added all stay the same. That includes GetBatteryCommand's version-2 branch and GetUuidCommand's pair of BASE_NEW/BASE_OLD messages. A test should still pin down the exact bytes each command emits, for example 14 00 for the crash-log request, to prove the output is unchanged.